When a user taps a featured second-hand listing in the home "精选榜单" section, the see-house record is saved with explicitly boxed Long and Integer wrappers for the timestamp and type. This is needless boxing noise. The call should read plainly and keep storing the same record.

In the binder's click handling, when the tapped object is the second-hand house entity, it builds a SeeHouseRecord from Long.valueOf(esfEntity.houseId), Long.valueOf(System.currentTimeMillis()), the entity serialized with JSON.toJSONString, and Integer.valueOf(2). It then passes that to SeeHouseRecordUtils.saveSeeHouseRecord. Wrapping a primitive long and int by hand adds nothing. Autoboxing produces the same wrapper values if the constructor takes Long and Integer. Primitives match directly if it takes long and int. So I pass System.currentTimeMillis() and the literal 2 as they are.

I leave Long.valueOf(esfEntity.houseId) alone. houseId is probably a String, so that call parses the value rather than boxing it. The XQEntity branch and the other branches stay untouched. It's worth checking that SeeHouseRecord has no overloaded constructor where primitive arguments could now choose a different overload. A test should confirm that the saved record still carries the same id, a current timestamp, the JSON payload and type 2.